The dashboard's game status loader still reaches the API through the view model's old `repository` path, but the market screens are moving to a game-data use case. The loader should go through that use case. Callers that build the liveData block from its arguments and a null continuation also need a usable form of it.

Right now GameStatusLoader is a suspend function that takes a LiveDataScope host, the DashBoardViewModel and a GameStatusRequestBody. It calls viewModel.repository.api.loadGameStatus and emits the result. If that call throws, nothing is emitted and the error goes to the caller. The view models now expose the game-data use case (as gameDataUseCase, or getGameDataUseCase on JodiViewModel), which has an `api` property returning the use case itself. So the fix is to route through viewModel.gameDataUseCase.api.loadGameStatus and keep the error behaviour unchanged. Other call sites probably use getGameStatus or getGameStatusSummary directly. I keep the `api` hop here so this loader matches the sibling GameStatusRefresher, which gets the same edit.

Some callers construct the block as an object, passing the view model, the body and a completion argument that is null. I'm adding a class of the same name that implements suspend (LiveDataScope<GameStatusResponse>) -> Unit. Its invoke only delegates to the function, so there is one code path. I still need to check that the name clash between the function and the class resolves at each call site. A test should confirm that exactly one emission happens on success and none when the API throws.